The status bar helpers on BaseActivity are misspelled as "Statue" (setStatueIcon, setStatueBarTranslucent). The misspelling makes them hard to find and easy to mistype. They should be spelled "Status" everywhere they are declared and called, and the behaviour should not change.

BaseActivity declares two helpers with a misspelled name: a protected setStatueBarTranslucent(boolean), which activities like LaunchActivity, MyInformationActivity, OfflineMapActivity and CountryChooser call in onCreate, and a public setStatueIcon(boolean), which PoiSelectFragment calls through mMapActivity. The fragment sets it to true when setting up and false in onDestroy, and a comment notes that pairing. This is purely a naming fix. I rename both methods to setStatusBarTranslucent and setStatusIcon and leave their bodies alone. I also update every caller, including the comment in PoiSelectFragment, so that it names the new method.

I am not keeping deprecated "Statue" overloads that forward to the new names. The methods are internal to the app, so a clean rename is simpler and keeps the wrong name from coming back. The real risk is a caller I miss, which would break compilation. I should search the whole project, including layouts and reflection strings, for "Statue" so that nothing is left behind. A build is the main check. If there is a test, it only needs to show that the status icon calls still happen in the same order.